The public method in SystemCannon that computes the velocity for a fired cannon ball carries a misspelled, confusing name ("Connon"). It should have a correctly spelled name that says what it returns, so callers and readers are not tripped up when working on the cannon code.

SystemCannon's firing path takes a ball from systemCannonPool, resets its bounceCount, and sets the body's linear velocity from systemConnonVelocity(). That method returns a Vector2 whose speed is fixed at 4, or 6 on large devices, with only the direction coming from the sprite-to-target angle. The name misspells "cannon" and does not say that the vector is the ball's velocity. I am renaming it to cannonBallVelocity(), which describes the result. The body stays exactly as it is, so this is purely a rename and firing behaviour does not change.

The method is public. The one call inside SystemCannon gets updated here, but any other caller in the project, such as a subclass or a game scene, would stop compiling. Those still need a search. A test should confirm that the renamed method still returns a magnitude of 4 normally and 6 when GameActivity.isLargedevice is set.